The reader module's calls no longer line up with the shared helpers they depend on. Delayed tasks, the colour-style background lookup and the young-mode flag are reached through names that have been renamed or changed from methods into properties. Call sites such as the short menu's progress-tips hide, day/night background colouring and TTS button visibility need to match the current helper APIs so that the module builds again and keeps its existing behaviour.

Right now ShortMenuMainComp schedules the hiding of the progress tips with TaskManager.postDelayed. It reads the menu background through getColorStyle().getBgColor() and checks young mode with AppDataKv.getYoungMode(). The helpers have moved. Delayed work goes through TaskManager.delayTask, the colour style exposes bgColor as a property, and the young-mode value is read as AppDataKv.isYoungMode. The same move runs across the reader, including ReadBehaviourManager, ShortMenuTitleComp, TtsErrorPresenter, VipOrderRechargeController, ReaderMSImpl and ReaderBridgeImpl. Some files go the other way: ChapterPreviewOverlayComp switches to isDefaultColorNight() and getColorStyle() calls, and ReaderBridgeImpl switches to ReaderApi2.get(). So I follow whatever each helper exposes now and don't force one style on every call site.

I am not adding wrappers or aliases that keep the old names. That would leave two APIs running side by side. In this file the logic stays the same. The old task is still cancelled before a new one is stored in taskHideProgressTips, and the delay still comes in as delayTime. Both setDayMode and setNightMode apply the same bgColor to the title, menu background and padding view. The TTS icon is still shown only when the young-mode value equals 0 and the book is not the current audio book.

One thing still needs a check. delayTask has to return something that can still be cancelled through taskHideProgressTips, or the cancel step does nothing. Since isYoungMode still holds a number compared with 0 and 1, its type should probably be verified too. A test should confirm three things. A second delayHideProgressTips call cancels the first. The tips hide after the delay and the back icon's alpha returns to 1. ivTts stays hidden in young mode.